The stickers mall fragment wires its featured and package list clicks through local listener types (ItemLongClickListener, ItemChildClickListener, ItemClickListener) from a shared helper package, instead of through BaseQuickAdapter's own listener interfaces. Other screens have the same problem, some with unclear names like hh3 and a method named a. That makes click handling hard to read and ties it to wrapper types that add nothing. The screen should keep behaving exactly as it does now: long-press on featured items, the add button on package rows, and taps on package rows.

Right now StickersMallFragment sets three listeners on its adapters. When type == 1, featuredAdapter gets a long-click handler built from ItemLongClickListener. Otherwise, packageAdapter registers R.id.bt_add as a child click view, then gets a child-click handler built from ItemChildClickListener and an item-click handler built from ItemClickListener. The overridden methods are already onItemLongClick, onItemChildClick and onItemClick, and their parameters are exactly BaseQuickAdapter's (adapter, view, position). So these local types probably match the library's OnItemLongClickListener, OnItemChildClickListener and OnItemClickListener one for one. Their only effect is an extra dependency.

I'll use the library interfaces from com.chad.library.adapter.base.listener and drop the three imports from the helper package. The bodies stay as they are. I won't try to point the local types at the library interfaces by aliasing or subclassing, because other screens use different wrapper names for the same thing (ChildClickListener, ItemChildClickHandler, hh3, kh3, eh3). Keeping any one of them would leave the confusion in place. Since the method names already match here, this file only needs type and import changes. In the files that use hh3, kh3 or eh3, the method a also has to be renamed to onItemClick, onItemLongClick or onItemChildClick so that @Override still compiles.

The things to keep are the addChildClickViewIds(R.id.bt_add) call, which must stay so button clicks reach the child listener, and the boolean return of the long click. Once every user is migrated, the wrapper types may have no references left and could be deleted. That still needs a check across the project. A test should confirm that long-pressing a featured item, tapping bt_add, and tapping a package row each still trigger the same handler as before. It should also confirm that the project compiles against the library interfaces.